The coin commands (add, remove, set) misbehave on out-of-range input and after normal use. An amount above the int range passes validation and then makes parsing throw. Every run also prints the plugin.yml usage text. Amounts beyond int range should be rejected cleanly, and the usage spam should stop.

Today isNumeric in CMD_RemoveCoins accepts any run of one or more digits. A value larger than Integer.MAX_VALUE passes that check, and Integer.parseInt then throws instead of going through the normal rejection path. Separately, onCommand always ends with return false. Bukkit reads false as a usage error, so it echoes the plugin.yml usage text after every invocation, even a successful one. CMD_AddCoins and CMD_SetCoins have the same validator and the same return, so I fix all three together.

I cap the pattern at ten digits so Long.parseLong cannot overflow. I then compare the result against Integer.MAX_VALUE, because some ten-digit strings still exceed it. Catching NumberFormatException around parseInt would also work, but keeping the check in isNumeric keeps the existing if-branch structure intact. I also fix the comments that describe the old behaviour.

Tests should pin these cases:
- "2147483647" is accepted.
- "2147483648" and an eleven-digit string are rejected.
- Empty input and signed input such as "-5" are rejected.
- A normal run no longer prints usage.